In ContactHandler, a few spots hold a value in a local variable that is used only once on the very next line. This happens when computing the new data version and when requesting a sync after a photo row is written. The request is to tidy this so the code reads more directly, with no change in behaviour.

Today the method that bumps the data version stores the result of getNewDataVersion in a final local `version` and passes it straight to updateDataVersions. getNewDataVersion itself assigns the ternary to a local `version` and then returns it. The ternary gives 0 when "data_version" is null and otherwise the stored value plus one. In the photo-writing loop, an empty Bundle named `extras` is created only to be handed to ContentResolver.requestSync. None of these locals is read again, so each one just adds a line.

I will inline all three. The call to getNewDataVersion becomes the argument to updateDataVersions. The ternary becomes the return expression. `new Bundle()` goes straight into requestSync. The existing comments stay. Nothing changes in meaning: the null check, the increment and the empty extras all stay the same, and the evaluation order does not change. The catch handling for OperationApplicationException is also left alone. No other code needs to change. Existing tests on version bumping, null becoming 0 and 5 becoming 6, should still pass without edits.